The second parameter of the `duplicate(redex, …)` methods has a different name in each node class: `forward`, `subst`, `annotationConsCell`, `anno`, `substitutions`, `forwardProds`. Several of these names suggest the wrong meaning. One consistent, accurate name is wanted across these classes so readers aren't misled.

In PpatternPointer, `duplicate(redex, forward)` builds the copy's origin info. With a non-null redex it uses PoriginAndRedexOriginInfo, otherwise PoriginOriginInfo. It passes the ConsCell in the notes positions of those constructors and hands the same ConsCell down when the child `p` is duplicated with a null redex. Calling that cell `forward` suggests a forward tree or forward production, but it is only the notes list. The sibling classes have the same problem: `subst`, `forwardProds` and `substitutions` each imply something different, and PallocateDecl_c even calls the redex `forwardTree`.

I'm renaming the parameter to `notes` everywhere and the redex to `redex` wherever it differs. This is purely cosmetic. The argument order, the null-redex branch and the recursive child call stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the existing build and tests still passing. The other generated node classes with `duplicate` probably need the same treatment and are worth checking.